The InformationDetailsActivity view binding refers to helpers named butterknife.a.a_2 and butterknife.a.b_2. Their purpose is unclear from the names, and they probably do not match what the ButterKnife library actually provides. The binder needs to bind the title, back box, image, content and date views through the library's standard binding helpers, so it builds against the real dependency and a reader can follow it. Behaviour must stay the same: every view is required, the back box is typed as a RelativeLayout and calls onViewClicked when tapped, and the error descriptions stay as they are.

Right now the InformationDetailsActivity_ViewBinding constructor uses b_2.a in two forms. The four-argument form, with a class, finds a view and casts it. The three-argument form only finds a view. b_2.b casts a view that has already been found, and a_2 is a click listener class that is subclassed anonymously to override doClick. The call shapes look like ButterKnife's own helpers, but the names say nothing about that. The same pattern shows up in the Agreement, AboutUs, Empty and Feedback binders, so this is a shared naming problem and not a quirk of one screen. Those binders and probably others need the same treatment.

I'll map each call by its shape onto butterknife.internal. Typed lookups become Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The cast of the back box becomes Utils.castView, and the listener becomes a DebouncingOnClickListener whose doClick still calls target.onViewClicked(). I could instead write thin wrapper classes under the odd names, but that keeps the confusion and duplicates the library. Using the real helpers means the generated-style binders read like every other ButterKnife binding.

Some details must not drift. The back box is looked up once, cast into mNavigationBarLeftBackBox, kept in backBoxView and given the listener. All of that stays in the same order, so unbinding can still clear the listener on the same view. The description strings, including "field 'mNavigationBarLeftBackBox' and method 'onViewClicked'", stay word for word because they are what a missing-view error reports. A test should bind the activity's layout and check that every field is non-null and of the right type. It should also check that clicking the back box calls onViewClicked. Finally, binding against a layout with no information_details_img view should fail with the 'mImg' field description in the message.